ProductFinishingMethod's web service transaction is exposed as a bare Object. Callers that handle web service requests must cast it or guess its type. It should be typed as the web service transaction, matching the other product objects, so callers can read the requested operation directly.

Right now ProductFinishingMethod keeps its webServiceTransaction in a field typed Object, and getWebServiceTransaction returns that Object. Nothing tells a caller what it holds. The same loose typing shows up in ProductSize and PackContents, and Image uses a String for it. The project is gaining a WebServiceTransaction class in obvatia.bl.webservice that carries the request's type (New, Update, CreateOrUpdate, Remove or Retrieve). So the natural fix is to type the field and the getter as that class, importing it, the same way across all these product objects.

I am changing the type only, not adding a setter or any other behaviour here. Callers that currently cast or treat the value as Object still need a look, because they will now get a WebServiceTransaction. Since the class is Serializable, the Serializable contract of ProductFinishingMethod probably holds. A test should confirm that the getter returns the same WebServiceTransaction that was stored, and that its getWebservicetype comes back unchanged.